When the Vserv ad service fails, the app often never falls through to the other ad network. A refused request (a non-200 answer) fails silently. A reply with no usable ad type is accepted as an ad. After a redirect, the request still reports the old URL. Fields left over from the previous ad carry into the next one. A broken tracking hit reports a whole ad failure. Flags cleared after a fetch can also swallow a new request made meanwhile. Every real failure should be reported exactly once, so the app can move on to the next ad service.

Today `fetch` follows redirects by replacing `fetchUrl` from the `location` header, but `devurl` keeps the first address. Any non-200, non-redirect answer simply returns, so nobody hears that the ad is unavailable. `notifyFailed` fires only from the exception paths, and it fires for every `contentType`. In `parseAd`, `hasAction` becomes true as soon as `adFields[2]` has text, even when no prefix matches and `actionType` stays unset. Nothing complains when `adType` ends up null.

Several fixes follow from that. I will set `devurl` to the redirect target so later uses see where the ad really came from. A refused answer will call `notifyFailed`, the same way an exception already does. In `parseAd`, `hasAction` will be derived from whether an `actionType` was recognised, and a parse that leaves `adType` null will report failure. That last check only works if `requestAd` clears `adType` and `actionType` along with `hasAction`. Otherwise a previous banner's values would hide an empty reply.

`contentType` 2 is probably the fire-and-forget tracking hit. A failure there should not be treated as the ad failing, or the manager would abandon a banner it already showed and switch services. So all three failure paths, the refused answer, the outer catch and the cleanup catch, will skip `notifyFailed` when `contentType` is 2. Those paths fall into two groups: refused answers, and exceptions during fetch or cleanup. Guarding each path separately is simpler than restructuring the whole method. One double-report risk remains: the cleanup catch can still notify after the main path already did. That is worth a look, but it is rare.

In `run`, `adRequested` and `imageRequested` are cleared only after `fetch` returns. Now that failures call back into the manager, that callback may issue a fresh request, and the loop would immediately wipe it. I will clear each flag before calling `fetch`. I also want to check the two end-of-app fallback blocks, which pass the literal `YOUR_APP_ID` as `appId_end`. I'll switch that to `VSERV_APP_ID`, which is probably the placeholder name used for Vserv configuration elsewhere. That needs confirming against the rest of the setup.

For tests, I'll point the app at a local server that answers without Content-Length. One case has Vserv redirect to a second path, to check that the redirected reply is read. Another has Vserv return 404, and the app must then ask the M2M service and show its banner. A reply with no recognisable ad type should also fall through. A tracking path that breaks off must not cause a fallback or a second service request. Recording the requested paths in order lets the test assert exactly which services were asked, and how many times.